Scripts can declare methods with parameters and call them, but a call statement does nothing today: its arguments are parsed and then dropped, and execution never enters the called method. Parameters also are not visible inside the method body, and a method with more than one parameter is not parsed properly. I want a call to a script method to pass its argument values into the method's parameters, run the method, and carry on after the call. This must work whether the method is declared before or after the call, in both the script and XML-convert parsers.

Right now the method-call path in GLParser parses the argument list with expList() and throws away the count, so no instruction reaches the code generator. The method declaration loop records each parameter with method.addParameterVar, but never adds it to any block, so a reference to a parameter from the body cannot resolve. The loop's exit test also looks at the wrong token. It compares `token`, which holds whatever was read at the top of the iteration (the type token for a real parameter), against CloseParen. After the name, the scanner reads CloseParen or Comma, and that current token is what should decide whether the loop ends. Testing getCurrentToken() fixes that, and an empty list still ends because the first token read is CloseParen.

For scoping, I open a block with blockBegin() before the parameter loop, add each parameter to _currentBlock as well as to the method, and close it with blockEnd() after statementBlock. The body's own block, with its implicit "result", then nests inside the parameter block. I prefer this to declaring parameters inside statementBlock because it keeps that routine's signature unchanged.

The call itself becomes a generateCall taking the method from _methodMap and the count returned by expList. Forward calls are the awkward case. The compiler makes two passes, and during the second pass a call that appears before its target's declaration finds the first pass's GLMethod, whose location is 0. Rather than a pending-fixup list, I sweep the finished instruction list after main is patched. For every Call opcode I look the method up again by name (getParValue(0).toString()) and rewrite it through a new updateCall in the code generator, which keeps the parameter count. This probably depends on GLMethod's toString giving its name, which I still need to confirm. An unknown method name would leave null in the instruction; that needs a look as well.

The executer gains a Call case that pops the arguments into the parameter vars, pushes the return location, and jumps to the method. Return now goes back to that location unless the stack is empty. The XML-convert parser gets the same changes. Tests should cover a call with zero, one and several parameters, a call placed before the method's declaration, a parameter read from the body, and execution continuing after the call.